On the custom opportunity button, tapping the button that is currently marked active makes it lose its orange highlight. Once the finger lifts, the icon goes back to plain and no longer shows which button is selected. The active highlight should survive a press, and a non-active button should still return to normal after the press. Separately, the styled attributes read in the constructor are never released back to the system.

Right now the ACTION_DOWN handler in onTouchEvent multiplies the icon background by gray, and ACTION_UP calls clearColorFilter unconditionally. The existing comment even admits that this clears the orange filter that setActiveButton applies, so an active button looks inactive after any tap. The class already keeps lastColor and lastMode. The constructor sets lastColor to Color.GRAY, and setActiveButton probably records the orange color and its mode there. On release I can branch on lastColor: if it is still gray, clear the filter as before, and otherwise reapply lastColor with lastMode. That way I don't need a separate "active" flag. I also need to check that setActiveButton and any reset path keep lastColor and lastMode in sync. ACTION_CANCEL isn't handled now, and this change leaves it that way.

While I'm in the constructor, I'll fix the TypedArray `a`, which is never recycled. It needs to be recycled on both exits: the early return under isInEditMode, and after the resource id and string have been read on the normal path. A test should confirm that an active button keeps its orange filter after a down/up pair, and that an inactive button ends up with no filter.